Custom objects ignore the default values their type declares. Today an enum attribute such as "level" is reported as unset and reads as null on a newly created object, and "points" has no value either. A fresh object should come back with its type's declared defaults filled in, so scripts that read these attributes get the same values as on the real platform.

At the moment an object created through CustomObjectMgr holds only the attributes that are written to it. For "level", __has is false and the EnumValue's getValue() returns null, although the type defines "silver" as the default. The cause is probably that creation never reads the defaults from the attribute definitions in the type's metadata. I want to set those defaults once, when the object is created. Resolving them lazily inside __get would not work, because __has must also return true and __getIds must still list "level" together with the other attributes.

The test will check three things. On the existing object, __has("level") is now true and the value is "silver". A second object created with createCustomObject for the email "new@m.example" returns 0 for "points", so a numeric default counts as a value and is not treated as missing. Writing "gold" afterwards must still override the default. I also need to check how the metadata defines defaults for enum and number attributes, and whether other tests still expect those attributes to be absent.